The bitmap loader is documented to return null when a file is missing or cannot be decoded, but loading by path does not reliably keep that promise, probably most of all under the test runtime. When animation frames are not downloaded, the floating sprite should fall back to a still image. The delayed animation restart must not crash in that case.

Right now the loader checks that the path is non-null and that the file exists, then hands the path straight to BitmapFactory.decodeFile. I suspect the path-based call, at least under the test runtime, can give back a bitmap even for content that is not a real image. Callers would then build an animation from bad frames instead of falling back. I want to open the file myself and wrap it in a BufferedInputStream. Then I pass it to decodeStream, close it in a finally block, and turn any IOException into null. That also covers the file vanishing between the exists() check and the open. The early null return for a missing path stays.

Once the still image really shows, AnimationRestartTask can no longer assume the ImageView holds an AnimationDrawable. It needs an instanceof guard before it calls start(). One test should advance the main looper past the restart delay after a tap, with no frames downloaded, and expect no crash. Another should check that a failed download's notification has the title "下载失败".